The search screen works, but its local variable names make it hard to follow. In the address-lookup thread, the "current location" placeholder row and its geometry and location parts are held in variables named j1, j2 and j3, and the geocode results array is called ds. In the row-click handler, the selected row is a bare o. A reader has to trace each JSON structure by hand to see what it holds. I want these renamed so they describe their contents. The screen's behavior, including the rows, saved preferences and results sent back, must not change.

The address-lookup thread builds a JSONArray named found. Its first entry is a synthetic "현재 위치" row whose geometry.location has lat and lng set to 0.0. The code builds it from three objects named j1, j2 and j3: j3 is the location, j2 the geometry, and j1 the row itself. It then appends the entries of the geocoder's "results" array, held in ds, before assigning found to datas. In onListItemClick, the selected row is cast to JSONObject and called o. It is then checked for formatted_address, or for a type of "SHOP" or "CATEGORY". The handler that fills listAdapter.items also declares a temporary o that exists only to be added to the list.

Nothing is broken here. The problem is that the numbered names hide the nesting. To see that j1.geometry is j2 and j2.location is j3, a reader has to follow the put calls. Mapping the names onto the Google geocode shape of formatted_address, geometry and location makes the structure obvious. That shape is what onListItemClick later reads back through getJSONObject("geometry") and getJSONObject("location").

I'll rename j1 to currentPlace, j2 to geometry, j3 to location, ds to results, and the clicked row o to item. In the fill loop, I'll add datas.getJSONObject(i) directly and drop the one-use temporary rather than renaming it. In onListItemClick I'll leave geo and loc as they are. They already say what they hold, and renaming them would only widen the change. I also won't restructure the branches or pull the repeated "clear location when the address is empty" block into a helper. That would change more than naming, and this should stay a pure rename.

I need to check for shadowing, since the new names are common words. Inside the thread's try block, geometry, location and results are new locals. If the class has fields with those names, the locals would hide them. That would be harmless inside that block, but I should search the class to confirm no later line in the same scope expects a field. The same check applies to item in onListItemClick. The string keys "geometry", "location", "lat", "lng" and "results" stay literally the same, so the JSON produced and read is identical.

Behavior has to stay exactly as it is. The placeholder row is still first, with coordinates 0.0, and choosing it still stores 0 as sel_lat and sel_lng. The formatted_address branch still strips ", USA" before setting txtAddress and sel_addr. It still detaches addrWatcher while setting the text. The SHOP and CATEGORY branches still call sendResult with the same arguments. The fill loop keeps its order and bounds over datas.length(), and getJSONObject can still throw into the same surrounding handler. Every use of o inside onListItemClick has to be updated, including the sendResult arguments and the assignments to type and key1. A missed one would fail to compile, because o would no longer exist in that scope.

For verification, the existing behavior is the contract. Typing an address should still list the current-location row first, followed by geocode results. Tapping a geocode row should set the address without starting a new lookup and should store the coordinates in preferences. Tapping a SHOP or CATEGORY keyword row should return the same type, key1 and key2 as before. If there are tests, they should check that the first row's location is 0.0/0.0 and that the stored sel_addr has ", USA" removed.